Click handlers across the activities and fragments have inconsistent, hard-to-read names such as oncliV, voindll, Onclick, onCLick and onclick. One field is also misspelled as mSearchVIew. The handlers should share the conventional name onClick, and the field should be spelled correctly, so the binding code reads plainly and is easier to maintain.

In AskActivity_ViewBinding, the search_ask and voice views each get a DebouncingOnClickListener whose doClick calls target.oncliV(v). The strings passed to Utils.findRequiredView also name the method as 'oncliV', so that name appears in any error message when a view is missing. Other bindings have the same problem in different spellings: voindll, Onclick, onCLick and onclick. AskSearchActivity also has the field mSearchVIew.

I'll rename every handler to onClick. Each binding needs the call and the description string updated together, so the message still matches the method it reports. The handler in each activity or fragment has to be renamed at the same moment, or the binding won't compile. That's probably also true for code that reads mSearchView. I'm also tidying parameter names from p0 to v. A test doesn't need to do much: it should build cleanly, and clicking each bound view should still reach the handler.